The page reader builds each page's file path itself, recomputing it from the page's position in the list. Meanwhile the downloader now stores a file name on every page it saves. If the two ever disagree, the reader shows a blank page even though the file is on disk. The reader should open exactly the file the page records.

Separately, a page that has not arrived yet should simply stay blank. It should not by itself mark the issue as still downloading. That state belongs to the download itself.

Right now instantiateItem rebuilds the path as files/<cd>/<ed>/pages/<position+1>, following the rule the downloader used to save page n. The downloader now gives each Page a file ("pages/" plus its 1-based number), a number, and an issue id, and stores it through insertPage. The reader should therefore resolve the path as <cd>/<ed>/<page.getFile()> under getFilesDir() instead of hardcoding the naming scheme a second time. That keeps a single source of truth and stops the pager breaking if the list order and the stored numbering ever differ. One thing to check is that pages loaded from the database keep their file field. A page with a null file would resolve to a path ending in "null", find no bitmap and just stay blank, which is harmless.

The missing-bitmap branch currently sets downloadingPage to true. A page with no file would then mark a download in progress even when nothing is downloading, for example when a file was deleted. I am dropping that branch. downloadingPage should reflect the download itself, with finishDownload reloading pages using updatingPage. Whoever sets the flag on the download side probably needs a look, so the reload still happens. I am updating the class comment to say this.

The adapter reads activity.App, which is an odd public field on the activity. I will take the MavenFlipApp from activity.getApplication() in the constructor instead, and use app.pages for getCount and instantiateItem.

For tests, the touch-image test already opens a downloaded issue from the catalogue and reads its pages in ViewActivity. It should pin down that a downloaded page loads a bitmap and responds to overlay taps. A missing page file should give a blank view and leave downloadingPage unset.